The home inspection screen registers a broadcast receiver for app-internal actions. On Android 14 and later, a context-registered receiver without an export flag makes the app crash. The screen should open normally on new Android versions and keep working on older ones.

The home activity builds an IntentFilter with app-specific actions. These are the refresh_permission action, PushService.ACTION_CONNECT_STATUS and UPLOAD_COMPLETE. It then calls registerReceiver(homePageReciver, homePageIntentFilter) with no flags. Apps targeting Android 14 must state whether a runtime receiver for non-system broadcasts is exported, or registration throws. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that level. I am not using ContextCompat.registerReceiver, because I would rather not add a dependency or reshape this method for one call.

I am choosing RECEIVER_NOT_EXPORTED because these actions look like in-app signals. That holds only if the senders are this app's own components, with no other package or system broadcaster involved. Before I commit to it I want to check where each action is sent. Other registerReceiver calls across the project probably need the same treatment. To test, launch the screen on API 34 and check for no crash. Then confirm that each of the three broadcasts still reaches homePageReciver.